TypeDispatcher is the one class that serves many small callback interfaces. It does not yet serve as a WindowBoundsCalculator, a CriticalSectionRunner or a LongConverter. Callers that need those roles have to create separate objects. TypeDispatcher should be usable in all three roles directly.

TypeDispatcher already implements a long list of interfaces, among them MessageInfoSource, ElementKey, HorizontalArrangement, ComponentProvider, Shape and ProviderLookup. The class comment says that only adapt and toString look at kind, and that every other method behaves the same for every instance. I am extending the implements clause with WindowBoundsCalculator, CriticalSectionRunner and LongConverter. That keeps the one-class design instead of adding a separate small class for each role. KeyedStrategy elsewhere also implements WindowBoundsCalculator, so there is precedent for sharing that interface.

The class now has to provide every abstract method of the three interfaces. Those methods should not branch on kind, so that the class comment stays true. I still need to check each interface's signatures, because a name clash with a method that already exists on the class would need to be reconciled. A test should cast one instance to each new interface and call through it. It should also check that two instances with different kind give the same results for these methods.